The app's survey integration is still written against "Talsano" names everywhere: the helper class, the config model package, the event and trait enums, the SDK import and the log messages. The survey SDK the app actually uses is Survicate, whose package lives under com.survicate.surveys. The code should be renamed consistently to Survicate so it matches the real SDK and compiles against it. Survey behaviour must not change. That covers the cancel-membership, completed-onboarding and completed-offboarding events, the program-id user trait, and the rule that a membership cancellation proceeds only when the survey flow emits true or completes empty.

Today MembershipPurchaseFragment injects a TalsanoHelper. On the cancel tap it resets cancelEmailSent, fires TalsanoConfig.TalsanoEventName.CANCEL_MEMBERSHIP, and then collects viewModel.setUpTalsanoListenersFlow() inside launchWhenCreated. An empty completion calls processCancellation through onEmpty. Each true emission also calls it, and false values are ignored. The same Talsano naming appears in OffBoardingThankYouFragment, both onboarding view models and ProgramPlanDetailsViewModel, which also imports UserTrait from com.talsano.surveys.traits. The SDK is Survicate, so these names and that import point at the wrong package. The fix is a straight rename.

I am choosing a plain rename and not a wrapper or typealias that keeps the old names alive. With two names for one thing, half the call sites would keep saying Talsano. The rename has to land everywhere in one change. That means the helper class in features.survey and the config model moving to domain.models.survicate, with SurvicateEventName and SurvicateTraitName. The view model method becomes setUpSurvicateListenersFlow, and every injected field and constructor parameter changes with it. The Dagger bindings for the helper probably need updating too, and that still needs a look, along with any Gradle or manifest references. I will also switch the Timber messages so logs read "survicate".

The logic must stay exactly as it is. The onEmpty path and the true-only branch in collect are unchanged, and so is the reset of cancelEmailSent before invokeEvent. The offboarding event still fires only from btnContinue, and the program-id trait still uses userProgramNew.id. A test should fake the helper and check the cancel flow. An empty flow should cancel once, a flow emitting only false should cancel nothing, and each true should trigger processCancellation. It should also check that CANCEL_MEMBERSHIP is sent on the tap.